When the Home screen is taken away while work is still in flight, it misbehaves. It appears to keep listening for tip broadcasts after removal. A location lookup that returns late with no results probably throws, because it tries to set the location label on a screen that is no longer attached. A removed Home should stop taking tips, and a late empty answer should leave it untouched.

Today, when `GeocodeCallback.onSuccess` gets an empty list, it ends the pull-to-refresh if it is running. It then sets `mTvLocation` to `fragment.getString(R.string.home_location_failure)` unconditionally, and after that calls `showLocationFailureDialog`. The answer can arrive after the fragment has been removed. At that point `getString` needs a context the fragment no longer has, so it probably throws. I guard the label update with `fragment.isAdded()` right where it happens. Cancelling the request when the fragment goes away would be a wider change to how callbacks hold the fragment. The refresh-complete call and the dialog call stay outside the guard. I still need to check that `showLocationFailureDialog` copes with a detached fragment on its own.

The tip side is separate. HomeFragment registers a receiver for "com.velrara.coolfood.TIP_BROADCAST" with LocalBroadcastManager. It has to unregister it when it is removed, so I need to check where it registers and pair that with the right teardown callback. The test removes Home with `commitNow`. `LocalBroadcastManager` offers no public way to list registered actions, so the test reads its private `mActions` map by reflection and asserts that the tip action is gone. It then feeds a late empty answer through a new `GeocodeCallback` and checks that the label text is unchanged and that nothing throws.